The series rows screen subscribes to the Firebase "keyaction" node to react to remote commands, but the subscription is never cancelled. After the fragment's view is destroyed, the listener keeps firing. It can touch a dead view or adapter, and repeat visits stack duplicate listeners. The subscription should live only as long as the fragment's view so that each command is handled once.

Right now `receiveRemoveAction` builds a reference from `FirebaseDatabase.getInstance(seriesViewModel.getFireBaseUrl())` and calls `addValueEventListener` on `child("keyaction")`. It passes an anonymous `ValueEventListener` and keeps neither the reference nor the listener. Nothing can detach it. The listener's `onDataChange` parses strings like "<action>:<...>|<searchType>" and probably acts on rows and adapters tied to the view. Once the view is gone, the callbacks outlive it, and each new view adds one more listener.

I plan to store the `DatabaseReference` and the listener that `addValueEventListener` returns in nullable fields. I'll override `onDestroyView` to remove the listener from that reference, null both fields, then call super. I tie this to the view's lifecycle rather than `onDestroy` because the fragment instance can survive view recreation on the back stack. I still need to check where `receiveRemoveAction` is called. If it can run twice for one view, the first listener would be overwritten without being removed, so it may need to detach first. A test should check that after the view is destroyed, a change to "keyaction" no longer triggers a handler, and that recreating the view leaves exactly one active listener.